In the reply screen for post queries, the media and camera permission request gives up after the first denial. If the user denies even one of the permissions it asks for (images, video, audio and camera on Android 13+, or storage read/write and camera on older versions), the result handler only writes a log line and nothing happens. The screen should ask again for whatever is still missing, as long as the user can still be asked. It must not keep re-prompting in a loop once a permission has been refused for good. The sibling note and query screens should behave the same way.

Right now `onRequestPermissionsResult` in `AddPostQueryReply` collects the results into a map of permission to grant state. On TIRAMISU and above it checks READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, CAMERA and READ_MEDIA_AUDIO. Below that it checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. If any of them is not granted, both branches only log "DUMMY PERMISSION". The comment says this is on purpose: a permanent or platform denial comes back at once, so asking again from inside the callback would loop. The cost is that a user who taps "deny" once by mistake gets no second chance on this screen, apart from whatever the attach actions do through checkPermission.

The simplest fix is to call `insertDummyContactWrapper()` on any denial, but that brings back exactly the loop the comment warns about. The missing piece is telling "the user declined this time" apart from "the system will never show the dialog again". `shouldShowRequestPermissionRationale` makes that split. It returns true after an ordinary denial while the dialog can still appear. It returns false once the permission is refused for good, and also when the platform refuses without asking. So I keep the existing "any permission not granted" test and require, in addition, that at least one of the same permissions has a rationale to show. Only then do I re-run the request. Which permissions get asked again is up to `insertDummyContactWrapper`, and I should check that it asks only for what is still missing. If every denied permission is refused for good, nothing is re-requested and the old log-only path stays. This mirrors how the query and note screens handle the same case, so the screens stay consistent.

Edge cases: if a permission is granted, its rationale should come back false, so only denied ones decide the outcome. Some permissions may not be relevant on a given API level. For example, WRITE_EXTERNAL_STORAGE is refused by the platform on newer releases below TIRAMISU. Its rationale is then false, so on its own it does not cause a re-prompt, although it still counts as denied in the first half of the condition. If another permission is still askable, the request repeats for as long as it stays askable. I'll also rewrite the comment so it describes the new behaviour rather than the old "not asked again" note.

A test should pin down four outcomes. A single ordinary denial re-triggers the request. A denial marked "don't ask again" does not. A mix of one askable and one permanently denied permission re-prompts until only permanent ones remain, then stops. All-granted results never re-prompt. All four need covering on both the TIRAMISU and the legacy branch.